The tap test for the mail widget (W3: tapping opens the mail or the contact card) taps at fixed pixel coordinates. It only passes while the page layout happens to put the body text and the contact photo under those points, so any shift in layout or text metrics can make it tap the wrong thing or nothing at all. The test should tap what it means to tap, wherever that view actually lies on the page.

Right now w3TapOpensTheMailOrTheContactCard calls drag(200, 200) to hit the mail body and drag(70, 70) to hit the contact photo. Those numbers are guesses about where body_text and photo sit on the current page. Under Robolectric's default graphics, text measures differently than on a device, so the layout, and with it where things land, does not match what a user sees. The test is really checking a layout accident. I want to compute the tap point from the views themselves. I'll add a small helper, middle(id), that finds the view on current(), takes its window location and mRoot's, and returns the vertical offset from the widget's top to the view's centre. drag apparently takes the same kind of offset, so I pass that value for both of its arguments, as the old calls used equal numbers too.

Computing positions only helps if the layout is realistic. So I annotate this one test with @GraphicsMode(NATIVE), which gives real text metrics. Then body_text and photo get heights and positions close to what a device shows. Other tests keep the default mode. The checks on the started intent stay exactly the same: the view action on content://mail/messages/2 with its extras, then the contacts URI for contact 7. A zero-height view would give a misleading centre, but with native metrics both views should have height.